The popup list opened from the keyboard's top bar sits in the wrong vertical spot. It is placed against the whole function strip, not the entry button that opens it, and it ignores the keyboard's top shadow. The popup should sit directly above its entry, with its arrow lined up, whatever the keyboard skin.

Right now updatePopPosition reads the on-screen location of BannerEventSender.getFunctionStripLayout() and sets topMargin from that y value. It subtracts the container height with shadow, tipContainerHeight, and arrowHeight, which is stored as a negative number, so subtracting it actually adds the arrow height. The keyboard shadow is hardcoded to 0 on the assumption that the keyboard draws no shadow over its top edge. Two things are wrong. The strip's top edge may not match the entry that triggered the popup. And skins that do draw a top shadow leave the popup offset by that amount.

My plan is to anchor to BannerEventSender.getEntryView() and get the shadow from ScreenUtils.getKeyboardShadowHeight(view). I still need to add or check both helpers, and make sure the entry view reference is set and cleared correctly. When the entry view is null, topMargin stays unchanged, as it does now when the strip is null. A test should check that topMargin comes from the entry's y value minus the space, tip height, and shadow, with the arrow offset applied, for both zero and non-zero shadow.